The scanner screen's fragment carries a number of inline comments that only narrate what the next line does, or that explain general Android and Java platform behaviour. Examples are the blink animation timing, the one-versus-two-line cutoff for the door label, and how a default Handler picks its Looper. These notes repeat the code, add reading noise, and can quietly drift out of step with the logic they describe. The wanted outcome is a fragment that reads cleanly, keeping only comments that state intent the code cannot express, with behaviour left exactly as it is.

The fragment has accumulated commentary of a particular kind. `createBlinkAnimation` has a doc comment describing the fade timing, offset and repetition. `setDoorNumberText` spells out that 15 characters fit on one line and 16 need two, but the `label.length > 15` check already says that. Other comments say:
- `refreshCredentialId` uses a weak reference.
- `onCreate` runs after `onAttach`.
- `decodeByteArray` returns null on bad input.
- The `onClick` branches all assign `i` or return.
- `URLEncoder` turns spaces into "+".
- A bare `Handler()` binds to the main Looper in `onResume`.

None of these carry intent. They either paraphrase the line below them or restate framework rules that the project does not own.

I want them gone because this kind of comment is the first to go stale. The blink comment already commits to specific numbers: a 50 ms fade, a 20 ms offset, and repetition until `clearAnimation`. Anyone tuning the animation has to remember to edit prose as well as values. The same goes for the label cutoff and the UTF-8 and `URLEncoder` notes. The code is the authority for all of it. Where a reader needs the framework facts, such as `onAttach` ordering or `decodeByteArray` returning null, the platform documentation covers them better than a local aside.

I considered rewording the comments instead of deleting them. I also considered keeping the ones that look like they carry a guarantee, like the exhaustive-assignment note in `onClick`. But the compiler already enforces definite assignment of `val i`, and the null check on `bitmap` plainly shows the fallback path. Shortening the comments would keep the drift risk without adding much. I keep the comment on `submittingEvents`, because it states *why* the flag exists, and that reason is not visible from the declaration alone.

Nothing else has to change, since only comments go and no statement, condition or value is touched. The things that must stay identical are:
- The `> 15` threshold.
- The `bitmap != null` guard.
- The lazy `Handler()` creation in `onResume`.
- The address encoding in the location branch.

The existing behaviour tests, if any cover this fragment, should pass untouched. The useful check is that the module compiles and that a quick look over the edited regions confirms no code line was disturbed alongside the comments. No new test is warranted for a comment-only cleanup.